In the constants interface, the doc comment describing the list-page fields ("The product fields a list asks the server for.") is attached to the wrong array. It sits above the product-page comment, so generated docs and IDE hovers describe the arrays incorrectly. Each array should carry its own description.

Right now the comment "The product fields a list asks the server for." sits on its own, just above the comment for productDetailData. Two Javadoc comments are stacked before one field. Only the one closest to the field, the product-page description, is attached to productDetailData. The list-page comment is orphaned, and productListData has no doc comment. Anyone hovering over productListData sees nothing, and anyone reading the source could easily take the first comment as describing the detail array. I'm moving that one comment so it sits directly above productListData.

The comment text stays as it is, and so do the array contents. This is a documentation fix only, so there is no behaviour to test. It's worth a quick look at whether other fields in this interface have the same misplacement. fields and catProductListData look correctly paired. I'll check the rest of the file.